The login screen no longer compiles against the updated shared APIs. The auth variants adapter, the login DI component and other common UI pieces have been reshaped: the adapter takes a differently named selection callback and exposes its items as a property, and the component exposes the presenter as a property. Update the login fragment so it builds and behaves exactly as before.

Right now LoginFragment builds its AuthVariantsAdapter with an onAuthVariantClicked lambda. In its two variant-setup paths it calls setItems on the adapter, and it gets its presenter through component.getLoginPresenter(). The shared pieces have been renamed underneath it. LoginComponent now declares loginPresenter as a val, so from Kotlin it is read as a property and a getter call won't resolve. The adapter's click callback is now named onSocialNetworkSelected, and items is probably a settable property now. The same kind of rename runs through RegionFragment and AuthFragment, so this is a mechanical sweep across features, not a behavior change.

I keep the lambda body exactly as it is, still emitting Action.LoginButtonClicked(id), and I only rename the parameter. In the short-list path the order matters. progressVisibilityStrategy has to be swapped to ShortListProgressVisibilityStrategy before the items change, as the comment says, so the property assignment goes in the same spot where setItems sat. The otherAuthMethods visibility toggles stay where they are. Compilation is the main check. Beyond that, a quick test that tapping a variant still dispatches LoginButtonClicked with the right id, and that each path fills the list, would pin it down.